In the chat screen, the message list is built in several separate passes: the local overlay (hidden messages and edits), the peer's delivered and read marks, and reactions. There is also a per-message transform that does all of this in one step, but it looks up reactions and compares read marks against the wrong fields: the message's client id and the conversation's own read marks, not the server id and the peer's marks. Own messages should upgrade to delivered or read using the peer's marks, and reactions should attach by server id, all in a single pass.

Today, case 17 of the switch lambda in this file maps one message. It applies any pending edit from the overlay and attaches reactions from a map. For an own message stored as SENT, it sets the status to READ or DELIVERED. The catch is what it reads. It uses `m.clientId` as the server id, and it compares against `conversation.readUpTo` and `conversation.deliveredUpTo`. In the view model, the separate `withPeerMarks` pass uses `m.legacyId` and `conversation.peerReadUpTo` and `peerDeliveredUpTo`, and reactions are keyed by server id. So if anything uses this case, reactions keyed by server id will not match a client id. It would also mark messages read based on how far we have read, not how far the peer has.

I'm making this transform the single place where each message is built, and correcting it while I do. The case moves into the other `SwitchLambda` class with the edit handling unchanged. It now reads `legacyId` for the server id and the peer marks for the status upgrade. It returns the same instance when nothing changes, so consumers comparing by identity see no change. `ChatSyncLambda` kind 1, which currently throws because nothing builds it, becomes the combiner. It filters hidden and deleted messages through the overlay predicate, maps each survivor with case 17, and returns null when messages are null, so "not loaded" stays different from "empty". `ChatViewModel` then combines the outbox, stored reactions, conversation, sheet state and my id through that lambda and applies `withReplies` afterwards. `applyOverlay` and `withPeerMarks` go away. The imports that only served this case (`Overlay`, `Conversation`, `DeliveryStatus`, `Message`, `Pair`, `MapsKt`) leave this file.

The code suggests another option: keep the chained view-model helpers and just delete the dead case. But that means allocating several intermediate lists on every emission. It also leaves the overlay, marks and reactions split across three functions that have already drifted apart on which fields they read. One lazy sequence pass, collected in message order, keeps it all in one place.

Edge cases need care. A message with no server id gets an empty reaction map and no status upgrade. Messages from others, and own messages not stored as SENT, keep their status. READ wins over DELIVERED when both marks reach the id. Both comparisons are string comparisons, so they depend on server ids sorting in send order. A null peer mark now means no upgrade, where `withPeerMarks` treated it as an empty string. I should confirm nothing relied on that. Replies are now added after reactions rather than before, which is probably harmless, but `withReplies` still needs a look.

A test should pin down these behaviours. An own SENT message whose server id equals `peerReadUpTo` becomes READ. One above the read mark but at or below the delivered mark becomes DELIVERED. The conversation's own read marks are ignored. Reactions are found by server id, not client id. Hidden messages are dropped. Edits replace body and fmt. An unchanged message comes back as the identical instance. Null input yields null.